The action classes are full of bare magic numbers. The HTTP method is passed as 1 or 2 with comments saying GET or POST, action IDs are raw integers, and type and basic-data codes are unnamed literals. This is hard to read and easy to get wrong. The values should have descriptive names, and behaviour must not change.

In ActionSupport the constructor sets the request method with setMethod(1), and a comment is all that says this means GET. actionStart decides between sending pContent and gContent by checking getMethod() == 2. doRequest builds a query string from the TreeMap only when the method is not 2. Subclasses do the same with super(context, 21), setMethod(2), putBasicData(2) and type == 0. The comments are the only link between a number and its meaning, and they are easy to drift out of sync.

I'll point every use in this class at named constants on HttpHelper, HTTP_METHOD_GET and HTTP_METHOD_POST, since HttpHelper owns the method setting. The constants have to keep the values 1 and 2 so that behaviour stays the same, and I'll drop the now-redundant comments. The subclasses, such as SetRealNameAction and QueryBindedAction, need the same treatment for action IDs, basic-data codes and type values. I still need to look at where those constants should be declared. A test should pin down that a POST action still sends pContent, and that a GET action still appends the gContent key-value pairs as a query string.